In NameCache, the FormContext that is passed in and stored is named itemType. That name suggests an item's type, not a form context, so anyone reading the constructor or getName is misled about what the value holds. The name should match what it is. Behaviour must stay the same.

NameCache takes a LabelSettings and a FormContext in its constructor and keeps the FormContext in a field called itemType. The constructor parameter has the same name. getName forwards that field to NameLookupJob together with appSettings, the key and the cache itself whenever a key is missing from the map. Nothing in the class uses the value as a type. It is only stored and handed on, so the name is simply wrong and invites confusion with some notion of item type.

I'm renaming both the field and the constructor parameter to context, which matches the FormContext type. The assignment and the one use in getName change to match. The field is private, so no other class can reference it. The constructor signature keeps the same parameter types and order, so callers don't need to change. There is no logic to test here; the existing behaviour of getName and the lookup job stays exactly as it is.